In the car picker opened for assessing a car, with a brand and series already preset, the preset series is selected when the list first loads. If the user then picks a different series and scrolls the series list until the preset row leaves the screen and comes back, the selection jumps back to the preset series and the user's choice is lost. The preset series should be applied only once, on first load. After the user picks another series, that series must stay highlighted however the list is scrolled, and the preset row must look unselected.

In `SeriesAdapter`, binding a row in mode 1 checks whether a `preSeries` is set. If that row's code matches it, the adapter calls `holder.itemView.performClick()`, which posts a selection event during binding. Nothing limits this to the first bind. A RecyclerView rebinds rows whenever they scroll back onto the screen, so each time the preset row is rebound, the simulated click runs again. It overrides whatever the user has picked since. Mode 1 is probably the assess entry type, which matches the case in the task.

The cleanest guard is state the adapter already keeps: `selectedPosition`. I'll apply the preset only while `selectedPosition == -1`, meaning no row is selected yet. Once the simulated click or a real tap selects a row, later binds leave it alone. I prefer this to clearing `preSeries` after the first click, because other code may still read that field and I'd rather not change what it means. It is also better than adding a separate "already applied" flag that could drift out of sync with the real selection. I still need to confirm that `selectedPosition` starts at -1 and is reset when new series data is loaded for another brand. Otherwise a preset could be skipped wrongly on reload.

The condition I'm tightening also covers the `else` branch for rows that don't match the preset. Once something is selected, that branch stops running too. I need to read what it does and make sure rows still render correctly through the normal selected-position styling. The comment above the check should say the click only happens while nothing is selected.

The test opens the picker in `ASSESS` mode with brand "1" and series "s1" preset. It serves 40 series so the list really scrolls and recycles rows, plus one model list each for s1 and s2. It waits until the s1 models show, taps "车系2", and waits for the s2 models. Then it scrolls to position 39, lays out, scrolls back to 0, and waits until "车系1" is the first row again. Finally it reads each row's `ColorDrawable` background and asserts that "车系2" is still the highlight colour 0xffff8a00 and "车系1" is plain 0xffffffff.